The stock list adapter binds each row through single-letter calls on the view holder and on the Glide request (a, c, g, d). Nobody reading it can tell which call sets text, which sets a background and which configures the image. Sibling adapters have the same problem. These calls should read as the adapter library's and Glide's own setter names. Every row must look and behave exactly as it does now: same texts, same truncated percentage, same backgrounds, same placeholder cover and same per-mode branching. That lets the binding code be read and maintained against the libraries' documented API.

Today convert fills a row from a MyStockBean.RowsBean. It writes the video content into tv_content and loads the cover into video_cover through Glide, using the application context. Then it branches on mode. In mode 1 it writes the percent and money texts, the sell label stock_txt22 and the selector_btn_click_effect background onto tv_sell. Otherwise it writes mystock3 onto tv_sell, the shape_bg_red_stroke_touch background and the mystock4/mystock5 texts. Every one of these writes goes through helper.a or helper.c, and the image request uses .g().d(...). The names say nothing, so checking what a row shows means guessing at overloads.

From the arguments, I read helper.a(id, String) as setting text and helper.c(id, drawableRes) as setting a background resource. On the Glide chain, g() reads as centerCrop and d(placeholderRes) as placeholder. The neighbouring adapters are moving the same way: SystemMessageAdapter and HistoryConversationAdapter swap the c_2/e base types and the l import for BaseQuickAdapter, BaseViewHolder and Glide. RecommendAdapter maps a(id, String) to setText, a(id, boolean) to setVisible and .g().d() to centerCrop().placeholder(). So I rename in place to setText, setBackgroundRes, centerCrop and placeholder, and add no wrapper helper. A helper would hide the library API a second time, which defeats the purpose.

Behaviour has to stay put. The percent stays (int) (item.getPrecent() * 100.0), which truncates, so 0.999 still shows 99%. The money string keeps its " ¥ " spacing. The load still goes through MyApp.getInstance().getApplicationContext(), so the request is not tied to the activity. In the else branch I keep the call order with tv_sell first, even though order does not matter for independent views. The click listener on tv_sell already uses setOnClickListener and does not change. The base type of this file already matches the siblings: it extends BaseQuickAdapter, and convert takes a BaseViewHolder. The remaining unnamed calls elsewhere in the project still need a look.

A test should bind one row per mode and check four things: the tv_percent, tv_money and tv_sell texts, the tv_sell background resource, and that the percentage for a value like 0.256 renders as 25%. It should also check that the cover request uses centerCrop with wait_answer as the placeholder.